In boxset search results, more items only load if the last visible row lands exactly five from the end. A fast fling skips that row, so loading stalls while more results exist. Any scroll that reaches or passes that point should load the next page.

In onScrolled, BoxsetsScrollListener compares lastVisibleItemPosition with hitsSize - 5 using strict equality, and only does so while hits.size() is below totalCount. With 20 hits, the load fires only if position 15 is reported as the last visible one. A fling can jump from 14 straight to 18, so the branch never runs and no further results arrive. Making the test "at or past" that offset fixes this. It is simpler and more robust than tracking previous positions or listening for scroll-state changes.

The catch is that the condition now holds for every scroll event in the tail of the list, not just one. The loading null row gets appended here. I still need to check that something stops a second load while one is already in flight, whether that is a loading flag or the null entry itself. Otherwise repeated scrolls would append several loading rows and fire duplicate requests. A test should fling past the offset and assert exactly one load. It should also check that nothing happens once hits reaches totalCount.